Deleting a key from the ternary search tree (both the plain TST and ConcurrentTST) sometimes removes the wrong key or silently does nothing. For example, it can leave a key in place whose last character sits deeper among its siblings, or strip a different key that merely shares a prefix. Delete should remove exactly the requested key and leave every other key intact.

Today delete looks up the node for the second-to-last character and then compares the last character only against that node's direct left, mid and right children. In a ternary tree, left and right are siblings at the same position, not the next character. So a match on p.left or p.right can hit a different key. Meanwhile, the real last-character node may sit further down the left/right chain under p.mid and never be found. Unlinking a childless match is also risky: that node may be the leaf of another key. One-character keys give a negative end index, which the old lookup has to handle somehow.

I'd rather not repair the neighbour comparisons. Instead I'll look up the node for the whole key with the three-argument get and clear its leaf flag, with the same logic in both classes. I need to check that this overload exists and walks the full key. I'm giving up pruning, so emptied nodes stay as dead paths; correctness matters more here. How the lookup treats an empty key still needs checking. Tests should delete a key whose last character lies in p.mid's left/right subtree, confirm sibling keys and shared-prefix keys survive, and cover a single-character key.